This race mode's dialog describes its level data in terms that do not fit what the data is. The per-race opponents are called a level "sequence" with a "levelCount". The player's car is "excluded". The reversed-track flag is called "timerEnabled", and the title id is called "defaultMode". Sibling dialogs use their own, different names for the same shared fields, so reading any one mode means re-learning the others. I want this mode to use the shared, accurate vocabulary for title, data offset, track direction, selected car and opponents, with no change to gameplay.

Right now `loadLevelData` skips `headerSize` bytes and then reads five values in order. The first is the difficulty, and the second is a flag stored into `timerEnabled`. The third is a byte that only replaces `excluded` when that field still holds the -10 sentinel. Then come the track type and a count stored in `levelCount`. After that it fills `sequence` with random car ids, each distinct from `excluded` and from the earlier picks. `updateCars` counts the cars passing each checkpoint. When a threshold derived from `levelCount` is hit, it retires every car that has not reached that checkpoint. It announces each retired car by name unless that car is the player's.

The logic is sound, but the names are wrong. The count is the number of opponents, the array holds opponent ids, and the "excluded" value is the player's selected car. Because of that third case, the uniqueness check really stops an opponent from matching the player's car. The flag is the reversed-track setting, not a timer. The shared base dialog is getting consistent names: `titleTextId`, `dataOffset`, `reversedTrack`, `selectedCarIndex`, `opponentCount` and `opponentIds`. The car container's accessor becomes `getCar`, and the font methods become `drawBytes` and `textWidth`. This subclass has to follow or it stops compiling.

I am renaming in place rather than keeping old names as aliases in the base class. Aliases would leave two names for one field, and that duplication is what makes these dialogs hard to read today. Other subclasses probably read the same fields under the old names, so one vocabulary everywhere is the point. The random source now comes from `KORa.rand`. That holder's name is unclear, but it is where the shared `Random` lives after the move. I won't rename it here.

`countsLength` was only written and read inside `loadLevelData`, so I am making it a local. I still need to confirm nothing else in the hierarchy reads it. The player-index check in `updateCars` becomes `getMode()`. I need to look at what that returns and make sure it is still the player's racer index, because otherwise the player would start seeing their own name announced on retirement. The -10 sentinel handling, the offsets in `drawTimeRow`, the three rotation branches and `remaining = opponentCount + 1` all keep the same values. Only identifiers change.

Other pieces move together with this file. The base dialog's field and method names change. `ResultScreen` and `LevelLoader` switch to the same vocabulary, and the new speed-trap dialog is written in it. The car container and font classes rename their accessors. I should also grep for any remaining uses of `getObject`, `drawString` or `stringWidth` on these types after the rename.

A test should pin behaviour, not names. Load a fixture level with a known opponent count and a preset `selectedCarIndex`. Then check that `opponentIds` has that length, holds distinct values and never contains the selected car. Also check that `counts` has the same length, starts at zero, and that `remaining` equals the count plus one. Another test should load with the sentinel and confirm the stored byte is adopted. For retirement, drive cars past a checkpoint until the threshold fires. Then assert that the lagging cars are retired, slotted into `finishOrder` as before, and that no message is raised for the player's own index.